The popup dialogs build against the XPopup library through short, unclear names like `d_2`, `a()`, `n()` and `c_2.a()`. These should use the library's readable API instead: `CenterPopupView`, `onCreate()`, `dismiss()` and `XPopupUtils.getWindowWidth()`. The code should be easy to read and maintain, and each dialog should behave exactly as it does now.

PayFailDialog extends `com.lxj.xpopup.core.d_2` and overrides `a()`, where it calls `super.a()` and then looks up the cancel, confirm and tip views. It caps its width at 80% of `com.lxj.xpopup.e.c_2.a(getContext())`. After handling a click it calls `this.n()`. Read in context, these names correspond to the centre popup base class, its creation hook, the window-width helper and dismissal. Mapping them onto the readable XPopup API (`CenterPopupView`, `onCreate`, `XPopupUtils.getWindowWidth`, `dismiss`) keeps the logic identical.

The same mapping has to be applied in FileTypePopup, ClassChoseDialog, DemoPopup and PayWayDialog. PayWayDialog moves to `BottomPopupView` and `OnSelectListener.onSelect`, and DemoPopup switches to okhttp's own `HttpLoggingInterceptor`. Other files probably need the same treatment and still need a look. The edge case to keep is the `default: return;` branch: unknown ids must still skip `dismiss()`. A test should check that cancel and confirm each close the dialog, and that the width stays at 80% of the window width.